Several local variable and parameter names across the codebase are misspelled. Examples are `txtFliePath` in the TXT builder's `build` method and its Javadoc, `perfix`, `templetaDir`/`templetaFile`, `dataPahts`, `celll`, `oppsiteWords`, `clostString` and `acceTpye`. These typos make the code harder to read and search, and they leak into the generated Javadoc. They should be corrected to the intended words. Behaviour must not change.

In `PatinumTxtBuilder`, the public `build` method takes a parameter named `txtFliePath`. The `@param` tag in its Javadoc uses the same misspelling. The value is passed to the private `importTxtFile`, which uses the same misspelled name twice: to build the `File` and in the catch block's "导入" error message. Renaming it to `txtFilePath` is purely local. Java parameter names are not part of the method signature, so callers of `build` through `IBuilder` are unaffected. Only the Javadoc text that users see improves. I rename every occurrence together, including the Javadoc tag, so the documentation keeps matching the parameter.

The same cleanup applies to the other misspellings in sibling classes. These are `perfix` in `ExtendBuilder.getPrefixedName`, the `templeta*` locals in `ExcelBridge`, `dataPahts` in `PatinumTxtActSession`, `celll` in `StoreMeta`, `oppsiteWords` in `RecommandSetting`, and `clostString` and `acceTpye` in `FormulaBuilder`. I am deliberately not renaming class names such as `RecommandSetting`, or anything public beyond parameter names. That would break callers and widen the change. The one risk is a partial rename that no longer compiles, or a new name that shadows an existing one. A compile plus the existing tests is enough here. No new test is needed, because behaviour, including the `closeString != ""` reference comparison, stays exactly as it is.